A value check whose formula names a fixed cell, such as '2_2' against a master-data lookup, decides whether to run by looking at the blankness of whatever row the loop is on, not the named row. A blank first row can hide a bad fixed-row value. The check should read its own row.

Inside the row loop of CsvValueChkValidator, the blank check reads getTabularData().get(row + "_" + cell) using the loop's current row. Only after that check passes is row replaced by rowNumber. So for a fixed-row formula the gate depends on row 1, or whatever the loop is on, while the value actually checked comes from rowNumber. If row 1 is blank in that column, that iteration is skipped. With reduceCount shrinking the loop bound, the named row may never be reached at all. The reverse also happens: a non-blank row 1 lets a blank fixed row through to the lookup.

The fix is to apply the rowNumber override at the top of each iteration, before the blank check. The gate, the pair-check branch and the lookup then all read the same cell. I am not adding a separate non-loop path, because the rest of the body already works on row. The loop variable is still reassigned. I still need to confirm how the loop ends once row equals rowNumber, probably through a break further down.

A small-file test should pin this down. Use an R010-T002 table where row 1's currency is blank and row 2 holds XYZ, with formula '2_2'. It should report E1 with 2_2=XYZ.